The heat-map popup refreshes its list by calling the adapter through an opaque short name, `v0`, so nobody reading the code can tell what it does. It should use the adapter's readable list-replacement call, as the other popups and activities in the project are being moved to do.

In the heat-map popup, two callbacks take a `List<Integer>` and hand it to `getAdapter().v0(list)`. One sits in the year-confirmation path, where a comment says only the latest confirmed year's list reaches the adapter. The other is a plain refresh callback. Each passes the whole new list, so `v0` is probably the adapter's replace-the-data call. `setList` is the readable name for it, and sibling screens are switching to `setList` as well. Renaming the call keeps the behaviour and makes the intent clear.

I change only the call name, never the arguments. The checkNotNull guard and the `Unit` return stay as they are. I don't add any local helper: the adapter already exposes `setList`, and a helper would be one more indirection. I still need to check that the adapter type declares `setList(List)` with the same semantics. A test should confirm that, after each callback, the adapter holds exactly the new list.